The home screen test for switching channels with the page-down and right keys only checks moves in the middle of the channel list. Nothing checks what happens at either end. I want the test to confirm that switching wraps around the list in both directions, so regressions at the edges get caught.

Right now, rightAndPageDownKeysSwitchTheChannel logs in, presses DPAD_RIGHT, and waits for the drawer to select position 1 while channel 2 streams. It then presses PAGE_DOWN and waits for position 0 with channel 1. So right moves to the next channel and page down moves to the previous one, but both presses stay inside the list. The edges are never tested.

I'll reverse the order and rename the test to match. Starting at position 0, PAGE_DOWN should wrap to the last entry, which is position 3 streaming channel 6. That probably means the list has four entries, and I should check that against the server fixture. Next, I reset mSeen to the current size of the server output so the following streamed check only looks at new output. Then DPAD_RIGHT from the last entry should wrap back to position 0 with channel 1. This tests both ends with the same two keys and the same runUntil timeout. If the code does not wrap, the test now fails instead of passing.